The helper dialogs in UiUtil misbehave when a new dialog opens before an old one is fully gone. The buttons of an older enquire dialog can close whichever dialog is current instead of their own. When an older edit dialog is dismissed after a newer one has replaced it, that dismissal can close the newer edit dialog too. Separately, the confirm button of one edit dialog never hides the soft keyboard, so it stays up after confirming. Each dialog should only ever close itself, and confirming should always hide the keyboard.

The enquire dialog is kept in the shared field enquireDialog, and both the cancel and confirm click handlers call dismiss on that field, not on the instance they were built for. If a second enquire dialog is shown before the first is closed, the field now points to the new one. The old dialog's buttons then close the new dialog and leave their own on screen. I want to capture the instance in a final local right after it is created and have both handlers dismiss that local, so each button is tied to its own dialog.

The edit dialogs have the same problem, made worse by the dismiss listener. Every dismissal runs cancel.performClick() so the keyboard is hidden however the dialog closes. The cancel handler probably acts on the shared editDialog field as well, though I still need to check its body. So when a stale edit dialog is dismissed after editDialog was reassigned, its cancel click can reach the current dialog and close it. The onDismiss callback already receives the dialog being dismissed, so I only run the cancel path when that dialog is still the current editDialog, in both places this listener is set. A stale dismissal then does nothing further. I could instead rewrite every cancel handler to use a captured local, but the guard is smaller and keeps the behaviour for the current dialog as it is.

In the third edit dialog, confirm hides the keyboard only when !editDialog.isShowing(). When the button is clicked the dialog is normally still showing, so the keyboard is probably never hidden. I will call InputMethodManager(context, v) every time, before listener.onClick(v), while the view is still attached and before the caller may close the dialog. Tests should check that with two enquire dialogs open, a button on the first closes only the first. They should check that dismissing a replaced edit dialog leaves the current one open, and that confirm hides the keyboard.